The shop repositories each handle sending Storefront queries and mutations, and turning the answers into Rx Singles, on their own, and they do it inconsistently. An answer that comes back without data should fail the same way everywhere. Callers such as the manager should follow the repositories' cleaner API names.

Today ShopifyManager calls countryService.getUserCountry_2() to get the user country. The suffixed name is unclear. For the banner it calls collectionRepository.getShopBanner(). The repositories are being reworked around a shared abstract BaseRepository. It wraps GraphClient.queryGraph and mutateGraph into Singles. When the callback data is null it fails with EmptyResponseException, and client errors go through tryOnError. So the country call is being renamed to userCountrySingle(), and the banner is probably turning into a Kotlin property, read here as collectionRepository.shopBanner. This file only needs to follow those names.

The behaviour around the calls stays the same. The cached country short-circuits via Single.just, the doOnError/doOnSuccess logging is unchanged, and mainBanner is still stamped with the current time in the map. One edge case now surfaces through these Singles: an empty Storefront response arrives as EmptyResponseException instead of a null value. Other callers of the old names still need a look. A test should check that getShopBanner stores mainBanner on success, and that getUserCountry skips the service when country is already set.